The version-info settings screen's binding class matches its two variables, and tags its property-change notifications, with bare numbers (83 and 42). Those numbers only stay correct while the generated id table keeps the same ordering. If it ever shifts, values set on the binding are silently dropped, and listeners hear about the wrong property. Binding classes should refer to variables by their symbolic ids so the code stays correct as variables change.

Right now setVariable in this binding compares variableId against the literals 83 and 42. It routes the first to setVersionReadMe and the second to setNoticeOn. Each setter sets its dirty bit (0x1L or 0x2L) and calls notifyPropertyChanged with the same literal. Any other id falls through and the value is dropped. Nothing ties 83 to versionInfo or 42 to isShowContent except the current numbering of the BR table. Adding or renaming a variable anywhere in the module can reorder that table, and this class would then break silently. I'll import com.selravo.ruizhi.BR and use BR.versionInfo and BR.isShowContent in both places. I'll also update the comment so it names the symbols rather than numbers. I'm choosing symbolic constants over keeping the literals and documenting them, because the compiler then tracks the mapping for me.

Behaviour otherwise stays as it is. The isShowContent path still unboxes to boolean, so a null there still throws NullPointerException, and the comment keeps saying so. The same swap belongs in the other binding impls (FragmentMainMe, FragmentBindScan, LoginServer, the item bindings and others), so they all move together. A test should set each variable through setVariable with its BR id and check that it lands and fires the matching property notification. It should also check that an unknown id returns false.